The screen code, and its tests, reach the AndEngine classes through short, meaningless names. The camera is typed as `org.andengine.b.a.c`, its zoom is read with `n()`, and the vertex buffer object manager comes from `L()`. The engine lifecycle overrides are called `b()`, `c()`, `d()` and so on. Nobody can tell what a test is checking or what a screen callback does without cross-referencing. I want the screen, its helper classes and the test to use the library's real public names instead. The behaviour stays the same, and the code becomes readable and maintainable.

Right now the test's `touchScene` helper holds `screen.camera` in a local typed `org.andengine.b.a.c`. It maps a scene point to a render-view touch by taking the offset from `getCenterX()`/`getCenterY()`, multiplying it by `camera.n()`, and adding it to 240 and 350. The pinch test asserts the zoom through `n()`, expecting 0.7 and then 0.84 with a 0.01 tolerance. The onion-wipe test builds a reference `DraggableSpiceSprite` with `screen.L()` as the buffer manager. These opaque names only work because the screen exposes the same opaque types.

The screen class is switching its `camera` field to `ZoomCamera` and renaming its overrides to `onCreateEngineOptions`, `onCreateResources`, `onCreateScene`, `onGameCreated` and `onResumeGame`. Helpers like `SpawnEffectCallback` now call `getVertexBufferObjectManager()`. Once that happens the test no longer compiles against the old names, so it has to follow. I will import `org.andengine.engine.camera.ZoomCamera`, type the local in `touchScene` as that, and replace each `n()` with `getZoomFactor()` and `L()` with `getVertexBufferObjectManager()`.

I am not touching the numbers. The 240/350 origin, the expected zoom values and the 0.015 scale tolerance stay exactly as they are. The point is that the tests pin the same behaviour: touch mapping, the pinch starting from the previous zoom, the zoom being frozen while simmering, and the sprite scale after a wipe. If those assertions still pass under the new names, the renaming preserved behaviour. It would be tempting to also tidy the magic 240/350 offsets into named constants, but that is a separate concern and would blur a pure rename. The remaining files that change alongside this still need checking so that no call site keeps the old short names.